The complaint/feedback dialog code in ComplainView still explicitly casts every findViewById result to TextView, Button or EditText. Since the project builds against an SDK where findViewById is generic, the casts are redundant. They clutter the code and raise "redundant cast" lint and IDE warnings. I want these lookups cleaned up so the warnings go away and the code reads like modern Android code. Behaviour must not change at all: the same views are looked up, with the same ids and the same listeners, in both dialogs.

In showView, ComplainView inflates complain_view and looks up the email TextView (qq_email). It then looks up four buttons (close, QQ, phone, send) and three EditTexts (suggest, phone, name). Each lookup casts the findViewById result to its concrete type. A second dialog method further down does the same with a single close button. Since API 26, View.findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the cast and let inference from the declared local type do the work. Switching to view binding or a helper would also remove the warnings, but it would reach into the layout setup and other files for what is only warning cleanup. The removal depends on the compile SDK being at least 26. It probably is, given that the warnings appear, but I should check the build config. If it were older, dropping the casts would not compile.

Edge cases are few. The final modifiers on the EditTexts have to stay, because the anonymous OnClickListeners capture them. Inference still produces a ClassCastException at runtime if a layout id is bound to the wrong widget type, just as the explicit cast did, so failure behaviour is unchanged. Both methods in this class get the same treatment; other classes in the project may have similar casts, but that is outside this task. No dedicated test is really needed. The check is that the module compiles, the redundant-cast warnings are gone for this class, and both dialogs still open with working close and send buttons and readable field contents.